The ad helper that shows the adaptive banner and the large and small native ads with their fallback banners is hard to read. Its names don't match what they hold. The banner method's parameter is called "context" but must be an Activity. Native ad callbacks still call the loaded ad "unifiedNativeAd". Failure callbacks take a bare "i" that is really an error code. Inside the fallback path, a request builder reuses the name of the native loader's builder, and another builder is just "builder1". Clearer names are wanted, with ad loading behaving exactly as it does today.

Right now `showBannerAd` takes an `Activity` but calls it `context`. It uses that parameter to create the `BannerView`, to read the window manager's default display for the width calculation, and to compute the anchored adaptive size. The native-ad methods build a `NativeAdLoader.Builder` called `builder`. Each registers an `OnLoadedListener` that names the ad `unifiedNativeAd` and hands it to the large or small template. Each also has a failure path that loads a fallback banner, `MEDIUM_RECTANGLE` for the large template and `BANNER` for the small one. In that fallback, a second `AdRequestSpec.Builder` is also called `builder`. After the listeners are set, a third request builder called `builder1` makes the request passed to `adLoader.loadAd`.

None of this is broken at runtime. The trouble is readability. A local `builder` inside the anonymous listener shadows the enclosing method's `builder`, and the file has to explain this in a comment. Someone skimming the fallback can easily think it is the native loader builder, and `builder.build()` after the listener is closed refers to the outer one again. `builder1` says nothing about its role. `i` in `onAdFailedToLoad` hides that it is an error code. `unifiedNativeAd` is a leftover label that doesn't match the `NativeAdContent` type it holds. `context` on the banner method hides that an Activity is needed for `getWindowManager()`.

My plan is to rename, not restructure. The parameter becomes `activity`. The callback argument becomes `nativeAd`. The failure arguments become `errorCode`. The fallback request builders become `bannerRequestBuilder`, and the top-level request builder becomes `requestBuilder`. With the shadowing gone, the comment about it has no purpose, so I'll drop it. The comment saying the load starts only after both listeners are set is still accurate, so it stays. Another option is to pull the fallback banner setup into a shared helper, since the two fallbacks look alike. But they differ in ad size and in which views they show or hide on failure, and that would change structure, not just names. I'm keeping this to renames so the behavior clearly stays the same.

There are a few details to handle with care. Each rename has to reach every use in its scope. The fallback's `bannerRequestBuilder.build()` must feed `adRequest`. The outer `builder.build()` must still make the `NativeAdLoader`. `super.onAdFailedToLoad` must get the renamed argument. The visibility toggles stay as they are: the placeholder image is hidden only when a native ad arrives, and it comes back, with the template gone, when the fallback banner also fails. I'll leave the `context` parameter of the native-ad methods alone. Those calls only pass it to `NativeAdLoader.Builder`, and I haven't confirmed it is always an Activity.

This goes along with a similar cleanup in the iOS-style loading dialog. There, `contentLayout` becomes `titleFrame`, the `*Res`/`*Enabled` fields become color and "set" flags, `resolveSpinnerResource` becomes `resolveLayoutResource`, and magic gravity and typeface numbers become named constants. The navigator tests that read `loading.contentLayout` need to move to `titleFrame`. For this helper, any callers of `showBannerAd` need a look to be sure none pass a positional argument that depends on the old name. Since Java matches by position, only named references such as reflection could break, and that seems unlikely.

Since nothing should behave differently, the checks are the ones that already exist. The project should compile with no shadowing warnings in the fallback listeners. The navigator tests should still pass after the `titleFrame` update. A check on the native path would pin down that a loaded ad makes the template visible and the placeholder gone, and that a failed fallback banner restores the placeholder.